The screen-lock code opens its preference files with a bare 0 as the mode argument, which hides the intent and is easy to misread. Every place that opens the "screen" and "lock_screen" preferences should state its private mode by name, and what each setting does must stay the same.

In showLockScreen the service reads "screen_lock_service" from the "screen" preferences and "screen_lock_selected_is" from "lock_screen". Both calls pass the literal 0 to getSharedPreferences. The same literal appears where ScreenLock_MainActivity reads these two keys and where LockModeClickListener writes "screen_lock_selected_is". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The only gain is that a reader sees the file is private to the app, not an unexplained magic number.

I keep the file names, the keys and the default of true as they are, because the switch state and the swipe/PIN choice depend on them. The default-preferences read of "screen_lock_password" already takes no mode, so it stays untouched. The service probably already imports Context. The listener and the main activity each need the android.content.Context import added. Since nothing changes at runtime, a test only needs to check that a value the listener writes is still read back the same by the service and the activity.